Equality on the event cast item model is broken whenever listeners are involved. Two otherwise identical models that both have, say, a bound listener never compare equal. One with a listener and one without can compare equal in one direction but not the other. Model comparison should be symmetric and should treat each listener as matching when it is set on both models or on neither. The event actions and event header models need the same fix.

Right now `equals` in EventCastItemEpoxyModel rejects the other model as soon as `that` has any of the four listeners set: `onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityChangedListener` and `onModelVisibilityStateChangedListener`. It never looks at its own listeners. So a model with a listener equals a listener-free copy, but not the other way round, which breaks symmetry. Two models that both carry listeners are unequal unless they are the same instance. Anything relying on equality, probably a diffing step, then treats such models as always changed. I'll check each listener's presence on both sides instead: return false when exactly one side has it set.

I'm deliberately not comparing the listener objects themselves. Those are usually fresh lambdas or instances on each rebuild, so comparing them would bring back the "never equal" behaviour. Comparing presence only keeps `hashCode` valid with its four fixed 0 terms; just its comment needs updating. EventActionsEpoxyModel and EventHeaderEpoxyModel use the identical pattern and get the same treatment. Tests should cover equal fields with a listener on both sides (equal, same hash), a listener on one side only (unequal in both directions), and neither side.